Date helpers are called through a class named DateUtils2, and the odd numbered name spreads through the loyalty campaign list, rewards, gift money and profile verification screens. Callers should use a single plainly named DateUtils class instead, so date handling is easy to find and read.

Right now CampaignListAdapter imports DateUtils2 and calls DateUtils2.formatDate on campaign.getEndDate() to fill the "paycell_campaignlist_lastday" text in tvRemainingDate. The same helper name shows up in LoyaltyRewardsFragment, GiftMoneyMainFragment and ProfileVerificationFragment, through formatDate, parseDate, getYear, getMonth, getDay and createCalendar. The trailing "2" tells a reader nothing, and it suggests a second date class exists somewhere. I'm renaming the utility to DateUtils and moving every caller over at once, rather than keeping DateUtils2 around as an alias. An alias would leave two names for one thing.

In this adapter the work is just the import and the one formatDate call. The method signatures and behaviour should stay as they are. Before the rename I still need to check that no other DateUtils class already sits in com.sysabex.paycell.util or is imported from elsewhere. The comments in ProfileVerificationFragment that mention DateUtils2.getMonth and DateUtils2.createCalendar need updating too, or they will point at a class that no longer exists. A test should confirm that formatDate gives the same string for a campaign end date under the new name. A clean build will catch any caller still referring to DateUtils2.